The verification screen's code uses the abbreviation "add" for address in its view fields and status strings: addDesc, addImage, addLayout, kycStatusAdd and kycTypeAdd. "Add" reads like the verb, so anyone reading the identity and address state methods has to stop and work out what each name means. The error handler also has a local variable called message that actually holds the raw response body. I want these names to say what they hold, so the address flow is easy to follow. The screen's behaviour, layout IDs and preference keys must not change.

This activity draws two verification rows, identity and address, from four cached strings. setStatus reads kycStatus and kycType from the identity preferences and kycStatusAdd and kycTypeAdd from the address preferences. It then picks one of the state methods: begin, pending, rejected or approved, for either row. Those methods set text, images and visibility on the fields idDesc, idImage and idLayout, and on addDesc, addImage and addLayout. The address names are the weak spot. Next to calls like setVisibility, "add" reads as the verb, and the suffix form kycStatusAdd doesn't match the prefix form kycStatus.

The fix is a rename and nothing more. The address views become addressDesc, addressImage and addressLayout. The strings become kycAddressStatus and kycAddressType, so they read like kycStatus and kycType with one qualifier added. I could also rename the identity fields from id to identity for symmetry. "id" is already clear in context and matches the layout IDs such as identityVerifyImage, so I'll leave those alone and keep the change small. I'm also leaving the preference constants PREFERENCE_KYC_ADD_STATUS and PREFERENCE_KYC_ADD_TYPE as they are. They are probably used in other places that write these preferences, and renaming them reaches beyond this screen. The XML IDs addressVerifyDesc and friends already say "address", so the layout stays untouched.

The volley error handler turns error.networkResponse.data into a String called message, then parses it and logs errObj.getString("message"). Two different things carry the name "message" within two lines. I'll call the local responseBody, because that is what it holds. The parse path, the getJSONObject("error") lookup and the catch behaviour all stay the same.

Every use has to change together, or the file won't compile. That means the field declarations, the findViewById assignments in onCreate, the two address assignments in setStatus and every branch condition that tests the address type and status. It also covers the identity methods that hide or show the address layout: pendingIdVerify, rejectedIdVerify and approvedIdVerify. The four address state methods need the same update. These fields are package-private, not private, so I still need to check the project for any code that reaches addLayout or kycStatusAdd directly. The project shouldn't have any, but a leftover reference would only show up as a compile error.

I must keep the branching exactly as it is. The address type is only checked once identity is approved. An empty address type goes to beginAddressVerify. A non-empty type other than "address_verification" matches no branch and leaves the address views as they were. "submitted" or "pending" lead to the pending state, "rejected" leads to the rejected state, and anything else goes back to begin. The rename must not touch equalsIgnoreCase versus contains, or the order of the checks. The isAddress flag that routes the next button stays the same in each method.

There's no behaviour to pin down beyond what already exists. A good check is that the screen draws the same states for a set of cached preference values as it did before the rename. That set should include an approved identity with an empty address type, an address type that isn't "address_verification", and an address status that is pending, rejected or approved. The error path should still log the server's message for a body of the form {"error":{"message":...}}.